The identification reject view's method names say little about what they do. Two navigation calls are named like generic "retry" and "info" screens but each opens a specific step. The processing getter is described as a state stream, yet callers treat it as a submit confirmation. Names and docs should say where each call goes and what it returns, so callers stop guessing.

Today IdentificationRejectView declares showRetryScreen and showInfoScreen. Both take the same UserIdentificationInfo, Identity and isFirstSubmit, so only the name tells the two destinations apart, and neither name says which screen opens. getProcessing returns a Single<Boolean>, and its doc calls it an observable processing state. That doesn't fit a one-shot Single that callers appear to use as a yes/no answer before submitting. I'm renaming rather than adding better-named methods beside the old ones, because duplicates would leave two ways to reach each screen. The new names are navigateToBasicInfo, navigateToDocumentSelect and confirmSubmit, and the doc now says it emits true when the user confirms. Parameter lists and return types stay the same.

What the Single emits on cancel still needs a look in the implementations, probably false. Every implementation and caller has to follow the rename. That includes the step-3 branch in CallbackDispatcher, which now reaches the router as IdentificationRejectView and calls navigateToDocumentSelect. A test should pin down that each step value reaches the intended navigation method. It should also check that submission proceeds only when confirmSubmit emits true.